The sleep-timer dialog logic exists twice: once for the assets screen and once for the downloads screen. Saving the mode and value, reloading the saved value when the mode changes, and showing "N Minutes"/"N Track" are copied between them. Any fix has to be made in both places. Both screens should share one implementation and keep behaving exactly as they do now.

Right now OkButtonListener.onClick reads activity.timerSeekBar, saves activity.timerState through Prefs, picks "timer" or "track" mode from the RadioButton, stores minutes or tracks, and calls PlayerService.startTimer. The downloads screen's TimerOkListener does the same thing with activity.timerEnabled. RadioGroupListener and TimerGroupListener duplicate the loading step, and SeekBarListener and TimerSeekListener duplicate the label text. The two activities have different types and different field names (timerText vs timerInfoText, timerState vs timerEnabled). So I can't simply pass one activity type in. A shared base class or interface would mean touching both activities.

Instead I'll pull the bodies out into public static helpers on the assets-side listeners. They take a Context, the enabled string, the RadioButton, the SeekBar and the TextView as plain arguments. The downloads-side listeners then just call them. The load helper should reuse the label helper so the " Minutes"/" Track" text lives in one place. Behaviour has to stay identical. A test should check that each mode writes the right pref keys with the seek value, that the timer gets started, and that the label matches on both screens.